When a search's state changes from one kind to another, the search results list is supposed to jump back to the top. Today the coroutine reaches for a TransactionsAdapter's recyclerView instead of the search screen's result list, so new results don't scroll to the top correctly.

Inside ScanOutCoroutine, one branch reads two states from `states`, both cast to y_2. When the previous one is a w_2 and the current one is an x_2, it casts `argument` to TransactionsAdapter and calls scrollToPosition(0) on its recyclerView. The names w_2, x_2 and y_2 are unclear. Still, the reset belongs to the search results screen, and the list there is the searchResultRV view on SearchBinding. Casting the argument to a transactions adapter doesn't match what the search screen passes in, so the list never gets reset. I'll cast `argument` to SearchBinding, call searchResultRV.scrollToPosition(0), and swap the import to match. I'm keeping the state check and the Unit result as they are.

The caller that builds this coroutine probably has to pass the SearchBinding as `argument`. I still need to look at that, or the cast will fail at runtime. A test should run a search, check that the results show up in searchResultRV, and then run a new search and confirm the list is back at position 0.